In the noise converter, pressing compute with text that is not a valid number breaks the calculation. This can be in any of the three inputs (noise figure in dB, noise temperature, or linear noise figure) or in the reference temperature field. Today the parse error goes unhandled, which probably crashes the screen. The user gets no hint of what went wrong. Invalid input should instead show the same "fill in a value" warning already used for an empty field, and leave the outputs untouched. People often type partial or stray characters like "-", ".", or "3dB", so the screen must not fall over on them.

The listener has three branches, one for figure, one for temperature and one for linear ratio. Each branch first checks whether the chosen input is empty. If it is, the branch shows a toast such as "Fill in a value for noise figure please." Otherwise it parses the input and noiseTempRefInput straight into fields on activity with new Double(...). The existing comment already notes that non-numeric text throws NumberFormatException there. Nothing catches the exception. So a stray character, or an invalid reference temperature, escapes the click handler, and on Android that probably kills the activity.

The fix is to put both parses in each branch inside a try/catch on NumberFormatException. The catch shows the same toast text that the branch already uses for an empty field, then returns right away. Returning early keeps the derived values and output fields from being computed from a half-updated state. The two parses share one try because either failure should stop the whole computation.

I could add a helper that checks whether a string is numeric, or pre-validate with a regex. Catching the exception is simpler and matches exactly what Double accepts. I also keep the existing empty-field messages rather than writing new ones, so the user sees one consistent prompt per mode. One side effect to keep in mind: if the main input parses but the reference temperature does not, activity.cachedFigure (or cachedTemp, or cachedRatio) is already overwritten before the return. The outputs are not updated, but that cached field now holds the new value. I should check whether any other code reads those cached fields before relying on this. The message also talks only about the primary field even when the reference is the bad one, which is slightly misleading but still better than a crash. I update the comment in the figure branch to describe the new behaviour.

A test should enter text like "abc" into each primary input, and separately into the reference field with a valid primary value. It should confirm there is no crash, the matching toast appears, and no output field changes. Valid inputs such as 3 dB with a 290 K reference should still give about 288.6 K.